The app needs a big variant of the small compound button: the same title, image and click handling, but laid out with the big button style. Today that look can only be had by duplicating the whole small button class.

Right now ZtSmallButton's constructor always inflates R.layout.inc_bt_small_style into mButtonContainer. It also sets itself clickable and adds the container with fill-parent params. The title, image and click-listener logic all hang off that inflated container. A big button differs only in which layout it inflates. Copying the class would duplicate everything else and let the two drift apart.

So I'll keep the public (Context, AttributeSet) constructor and have it delegate to a new protected constructor that also takes a layout id. The inflate call then uses that id, and the rest of the constructor stays the same. ZtBigButton can then extend ZtSmallButton and pass R.layout.inc_bt_big_style. The catch is that any layout passed in must provide the title and image ids the base class looks up. I'll document that, and inc_bt_big_style needs a look to confirm it has them. A test should inflate both buttons from XML. It should check that title and image are found, and that a click reaches the listener added with addClickListener.